The sync timing hooks in StartSyncTask do not reach the shared sync process monitor that the other sync tasks use. They go through SyncProcessMonitor.INSTANCE when recording the total task duration and the server_getCtag, server_requireLock and server_getEtag stages. Other tasks, such as the end-of-sync and permission tasks and the logic service, are being moved onto one common monitor handle. This task should record its stage timings and its final report through that same handle. Otherwise its timings are probably missing from, or inconsistent with, the per-session sync report.

Today StartSyncTask records timing data in four places, all through SyncProcessMonitor.INSTANCE. The first is in the completion path. There it takes endTime minus mStartTime, which is the total time since the task started even though the variable is named syncStartTime, and passes it to recordEndConsumeTimeAndReport with mSessionKey and TAG. The other three are stage measurements passed to recordEndConsumeTime. Ctag fetching is labelled "server_getCtag". Lock blocking is labelled "server_requireLock" and is recorded only when order == 1. Etag listing is labelled "server_getEtag" and happens only inside the branch where the local syncSn is behind the cloud. Elsewhere the monitor access is being unified on SyncProcessMonitor.monitor. SyncEndTask currently uses a MONITOR field. HasPermissionTask currently uses a downloadGlobalConfig field and will call recordEndConsumeTimeAndReport on monitor. SyncLogicService already reads SyncProcessMonitor.monitor into a SyncProcessMonitor2. Because this task still uses a separate accessor, its entries probably end up somewhere other than the session data the rest of the pipeline reports on.

The fix is to switch each of the four call sites to SyncProcessMonitor.monitor. The method names, durations, session key and stage labels stay exactly as they are, so the report keys do not change. I am deliberately not passing a monitor instance into the task or caching it in a field. Every other task reads the static handle directly, and matching that keeps the change small. I also keep the existing conditions around each call: the order == 1 guard and the etag branch. Stages that do not run still record nothing.

I still need to check that SyncProcessMonitor.monitor exposes both recordEndConsumeTime and recordEndConsumeTimeAndReport with the same signatures. I also need to find any remaining references to INSTANCE and decide whether it can go. A test should run a sync session through StartSyncTask. It should check that the shared monitor receives server_getCtag, server_requireLock (only on the first order) and server_getEtag (only when the etag branch runs) under the right session key, followed by one final report tagged with TAG.